The login fragment injector, like its sibling fragment injectors, only works when the app component's parent is the one concrete core component class. Any other parent, such as a test or alternative component, fails with a cast error. It also relies on in-house helpers whose purpose is unclear. The fragment should be injected through an abstraction that exposes only what it needs, using the standard Dagger helpers.

Today `inject(LoginFragment)` does three things. It sets the child-fragment android injector through `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`. It casts `appComponentImpl.parentComponent` to `CoreComponentImpl` to get `provideCustomPreference()`, and wraps that call in `g_2.checkNotNullFromComponent`, whose name is unclear. It then injects the view-model factory and a new `RootCheckUtils`. The preference lookup depends on the concrete core class, so the cast throws for any other parent. The settings, OTP, beneficiary and passcode injectors repeat the same pattern, so they all need the same treatment.

I could add pass-through accessors on `AppComponentImpl`, but that only moves the coupling. Instead I'll cast to `AnalyticsHolder`, which exposes the preference, analytics service, Gson and context. I'll use Dagger's `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and `Preconditions.checkNotNullFromComponent`. I still need to confirm that `LoginFragment` and the others fit the parameter type that injector expects. The cast can still fail if the parent doesn't implement the holder, so the comment should say that. A test should inject with a stub parent implementing the holder and check three things: the preference reaches the fragment, a null from the component raises the null-check failure, and each call creates a fresh `RootCheckUtils`.